Chat and space-feed tests that share files through FileProvider fail when they run after one another in the same process. Each test gets its own external storage folder, but later tests still resolve files against an earlier test's folders. Tests should pass regardless of the order they run in.

FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test that asks for a content URI fills that map with roots under its own external storage folder. The entry then lives for the whole process. In a later test, the storage folder is different, so building or resolving a URI against the cached roots fails, or points at the old folder. Nothing in the support library clears this cache. Making every test share one storage folder would undo the isolation between tests, so I clear sCache through reflection before each test instead.

In ChatTest I add an @Before method that clears the map. ChatSpaceTest needs the same reset. Rather than copy the reflection code, its own @Before calls the ChatTest method on a new instance, so the reset is written in one place. The field name is private, so a library upgrade could break this. If the field disappears, the test fails loudly with a reflection error rather than silently. A good check is to run the two test classes together and confirm that file-sharing tests pass in either order.